In the settings list adapter, the update row's two text views are named tv1 and tv2. Readers cannot tell from those names which one is the title and which shows the update date. They should get descriptive names so the row's binding code reads clearly. Behaviour must not change.

In getView, the VIEWTYPE_ETC_ITEM_UPDATE branch looks up R.id.tv_title into tv1 and R.id.tv_value into tv2. It hides imageView1 and makes tv2 visible. Then it sets tv1 to the item string and tv2 to info.getUpdateDate(). The numbered names say nothing about their roles. Someone reading the setVisibility or setText calls has to scroll back to the findViewById lines to know that tv2 is the date. The neighbouring branches each use a single `tv`, which is fine because there is only one view.

I'm renaming the two locals to tvTitle and tvValue, after their resource ids, and changing nothing else. The lookups, the order of the visibility changes and the text bindings stay exactly as they are. Both names are local to this branch, so nothing outside it needs to change. No new test is needed. Any existing check that the update row shows the title and the date, with the icon hidden, should still pass unchanged.